The extension properties that turn strings and drawable IDs into toolbar resources (`resString`, `resDrawableId`) read like plain fields, which hides that each access builds a new wrapper object. They are becoming functions. Update this presenter's toolbar setup so it keeps compiling and shows the same title and action icon as before.

The presenter builds the toolbar title by joining the non-blank parts of `title` and `subtitle` with "  ·  ". It wraps the result through the `resString` extension property. When `isFiltersButtonEnabled` is true, it sets `actionIcon` through `R.drawable.ic_tune_24dp.resDrawableId`, along with the filter count and the click listeners. These extensions are probably moving from properties to functions elsewhere in the project. That means the property-style access here stops resolving.

The fix is just to call `resString()` and `resDrawableId()` at the two call sites. The blank-part filtering, the separator, the count and the listeners stay as they are. I shouldn't add compatibility properties alongside the functions, because that keeps two ways to do the same thing. Other presenters probably use the old property form too, so I still need to search the project for them. An existing presenter test that checks the joined title and the tune icon should keep passing unchanged. It should cover both the case with a subtitle and the case without one, and the case with the filters button disabled.